The shop details tab of the recommerce shop profile no longer builds. It still calls the Warp text and icon components with their old parameter names. Its preview also builds the page model the old way, with status, rating, visit URL, a shop-verification object that nests a company registration number and country, and resource IDs that the module probably no longer has. The profile model and verification data have since been reshaped around what the business profile gateway returns. The tab and its preview need to match the current component API and the current model, so the module compiles and the preview renders again.

The details tab has several pieces: the "about" description, the services section with its "show all" bottom sheet, the USP pills and full rows, and the opening-hours list. Each of them renders through WarpText with a textStyle argument. Icons go through WarpIcon with a WarpIconResource built from an icon argument and sized through a dimensions argument. The rest of the screen already uses a newer component style. The page view, for example, takes WarpIconResources.chevronUp.vector and WarpTheme.colors.icon.primary. So the Warp API has most likely moved to style, vector and size, and this file is still on the old names. That is the cause of the failure, not any change in behaviour.

The fix is mechanical. I rename the arguments at every call site: textStyle becomes style, the icon resource's icon becomes vector, and dimensions becomes size. The values stay exactly as they are: the same Title3, Title4, Body and BodyStrong choices, the same bold-for-today switch in the opening-hours rows, WarpIconDimensions.small, and the description as the content description. I could wrap the old names in a local adapter, but that would hide the mismatch and leave the file out of step with its neighbours. Renaming at the call sites is cleaner.

The bigger change is in the preview. The page model now holds only what the header, the profile tab and the contact tab show. Its fields are shop name, logo and shop URLs, phone, address, map target, description, opening hours, USPs, the verification model and a deeplink URL, and most of them have defaults. The preview therefore drops shopVisitUrl, shopSmallIconUrl, status, the rating model and averageResponsePeriodModel, and the imports for the status, rating and old verification types go too. Verification is now a flat business-verification model with three fields: a companyRegistrationNumber, a nullable companyRegistrationNumberUrl and an isVerified flag. The old version nested a registration-number object inside a shop-verification object. In the preview I pass a registration number, a null URL and isVerified set to true. That shows the verified state with no link, which is a reasonable default case to render.

A few resource references in the preview also need to change. The open-status text moves to R.string.shop_profile_open. The status colour stops pointing at the module's positive-status colour and uses the shared fabric green from the design-system R class. The Saturday row used stringResource(R.string.shop_profile_tbc) as its weekday label, and it becomes a plain "Saturday". Those old resources are probably gone from this module, and a literal day name also reads more naturally in a preview row whose openingTime and isOpen are both null. The isNullOrEmpty import is unused now, so I remove it. I keep isNotNullOrEmpty.

There are a few edge cases to keep in mind. The weekDays list accepts null entries, and the model's comment says a null entry renders no row. The preview's Saturday entry is a day object with null hours, not a null entry, so it still exercises the open/closed/unknown display inside a row. The "about" section treats an empty description like a missing one, and the model now defaults description to an empty string, so that path still matters. The inline USP list still caps at take(5), and the sheet still lists every entry.

Other places still need a look. The verification segment and onVerificationClick in this file have to read the new flat fields. Any other preview or screenshot test that builds the page model or the old verification type has to be updated too. A test should pin down two things. First, the tab renders the registration number and the verified state from the new model. Second, a null companyRegistrationNumberUrl does not produce a link. A preview or screenshot check confirms the text styles and icon sizes look the same as before the rename.